The SQLite wrapper cache in getCachedWrapper stores its wrapper in a DelegatingHolder2 field named entityManagerFactory. That name is misleading, because the field holds a cached WrappedSqliteDatabase and not an entity manager factory. The code should use the holder's renamed, general-purpose field so readers understand what is stored there.

getCachedWrapper reads refHolder.entityManagerFactory, casts it to a nullable WrappedSqliteDatabase, and reuses it if it still wraps the same SQLiteDatabase. Otherwise it creates a new wrapper, stores it back in that field and returns it. The logic is fine. The field name is the problem: it suggests a JPA-style factory, while the slot really holds whatever object the holder delegates to. The holder's field is being renamed to source, so both the read and the write here have to use the new name. I'm keeping the cast and the reuse check as they are.

Since DelegatingHolder2 is changed elsewhere, I still need to search the project for every other reference to entityManagerFactory on that holder and update it, or the build breaks. A test should confirm two things: a second call with the same database returns the same wrapper instance, and a call with a different database replaces the cached wrapper in source.